When a block run through AppHelpers.callUndispatched cancels its own scope and then returns normally, the call should not quietly hand back the block's value. It should throw the CancellationException that the cancelled scope now holds, as kotlinx does, so callers see the cancellation.

callUndispatched already throws when the block itself throws; the existing test checks that an IllegalStateException with message "boom" comes back out. The path I'm unsure of is a block that cancels its receiver scope and still returns a value. I think the result probably goes through the scope's completion step, where kotlinx turns a normal return into a failed state if the job was cancelled and then throws it. Our helper may be taking the returned value as the answer without checking that state. That needs a look in AppHelpers before I change anything.

I'll keep the existing exception handling and make sure the completed-exceptionally outcome is unwrapped and thrown. I won't compare job flags myself. The test builds an L6.s_2 on EmptyCoroutineContext with a Caller, cancels it with a null cause inside the block, returns "r:x", and asserts that a java.util.concurrent.CancellationException is thrown.